The object that describes ChipBorder has been renamed to ChipBorderAccessor, so FilterChipPropsBinding still points at the old ChipBorderDescriptor name and no longer compiles. Update it to the new name so FilterChipProps keeps nesting the border description and building cleanly.

FilterChipPropsBinding builds a descriptor of six indexed properties. The border property, at index 4, is typed with Types.classType(ChipBorder::class.java, true, …), and that nested descriptor comes from ChipBorderDescriptor.descriptor. The header comment names the same object when it explains which nested objects get initialized first. The ChipBorder describer is now called ChipBorderAccessor, and the old name is gone, so this reference breaks. The member is still called descriptor, so only the object name changes. Keeping a typealias or a forwarding object under the old name would also work, but other prop bindings, AssistChipPropsDescriptor among them, are moving to the new name too. A shim would just leave two names in use.

Nothing else here changes. The nullability flag stays true, the index stays 4, and the accessor is still FilterChipPropsBinding. The get/set index mapping, 0 for selected through 5 for modifiers, is untouched. I'll update the comment along with the code so it doesn't name a type that no longer exists. A test should check that the border property's nested type descriptor is the same instance as ChipBorderAccessor.descriptor, and that reading it first initializes that object.